The full-screen audio player fragment has fallen out of step with the shared audio, snackbar, user and view-state code it relies on, which has been reworked. It no longer builds against them. It also marks the current track as bookmarked by changing the player view state in place, so anything observing that state is never told. The fragment should use the current shared helpers and show the same bookmark feedback as the other screens. Tapping bookmark while logged out should start the bookmark-specific login. Marking a track as bookmarked should reach observers of the player state.

When a bookmark for the currently playing teaser arrives, the fragment selects the bookmark icon and then sets `audioPlayer.viewState.value?.isBookmarked = true`. That changes the held object directly. The LiveData is never given a new value, so observers don't fire. It also only compiles if the field is a mutable property. The view state is now meant to be an immutable data class. Queue items are the other case. For a bookmark that matches an entry in `audioTeasersQueue`, the item's flag is set and the adapter is refreshed. That property is now named `bookmarked`.

For the player state, I'll publish a copy with `isBookmarked = true` back into `viewState.value`. That notifies observers and fits the immutable model. If the current value is null, the safe call makes the copy null too, and null gets written back. That is harmless, because there was nothing to update. The queue item stays a mutable object that is written back at its own index before the adapter refresh. There I only need the new property name. Converting that list to copies too would be a separate change and is outside this fix.

The bookmark snackbar used to come from `Util.showBookmarkSnackbarMsg`, which took the flag, `resources`, the root view and an extra `true`. The other screens now use `SnackBarUtils.showBookmarkSnackbarMsg(view, context, isBookmarked)`. I'll switch to that so this screen matches them. The argument order is different, so I have to pass the `ConstraintLayout` root first, then `requireContext()`, then the flag. The old trailing boolean has no counterpart and goes away. `Util.syncBookmarkUpdate` stays as it is.

Two other call sites change. For a logged-out user, the fragment now calls `userService.openBookmarkLogin(s)` instead of the generic login, then pops back as before. The speed menu moves from a static `AudioUtil` call to an injected `audioUtil` instance, and that method no longer takes `webInterface`. The `webInterface` injection still stays in the fragment. Whether anything else here still uses it needs a look before anyone removes it. The speed label still reads the controller speed at click time. As the existing comment says, with no controller it renders "nullx". I'm leaving that alone.

Tests should check the following:
- A matching bookmark for the current track emits a new view state with `isBookmarked` true to an observer, not just a changed object.
- A matching queue entry ends up flagged, and the adapter is refreshed.
- The snackbar text follows the `isBookmarked` value passed in.
- The logged-out path calls `openBookmarkLogin` and then navigates back.